The CPU optimisation screen reads its temperature and scanned-app list from a shared-state member whose name doesn't match how the app's other per-optimisation states are named. The screen should use the consistently named CPU state, so it keeps compiling and behaving as before.

Right now the fragment reaches into host.appState.cpu in five places. It loads the reading when temperature is 0, which it treats as "not loaded yet". It puts the temperature with a degree sign in titleText. It adds each scanned item's title to getItems() and, on the null end-of-scan item, shows that collection's size in appCountText. The shared state now names its per-optimisation members with a State suffix: the battery screen moves to batteryState and the security scan listener uses securityState. This screen has to follow, since the old cpu member is probably gone. I'm only changing the member name. The zero check, the load call, the text formatting and the counting logic stay exactly as they are.

AppState is stored as JSON under its class name, so a renamed field probably won't pick up a value saved under the old key. A stored temperature would then come back as 0, which the existing check already handles by loading a fresh reading. Any other references to the CPU state elsewhere still need a look. A test should show three things: a zero temperature triggers load before display, the title shows the loaded value, and the final count equals the number of non-null items.